The view models in the app are inconsistent. Some import the base classes from `mvvm`, others from `base`. Lifecycle hooks go by `init`/`initialize`, `saveState` and `release`. Contract views sit in loose packages. Screens cannot rely on one base contract. I want every view model on a single `BaseViewModel2`/`BaseView` with Android-style lifecycle names, so a shared holder can drive them.

Today ChangePwdViewModel extends `mvvm.BaseViewModel2` and overrides `init(Bundle, Bundle)`, `saveState(Bundle)` and `release()`. Its view contract comes from `contract.ChangePwdView`. Sibling models differ: UDBAddQuestionViewModel uses `base.BaseViewModel2` and `initialize`. A generic holder that creates a model, restores it after recreation, saves its state and destroys it needs one shared base class and one set of method names. So I am moving the base to `app.mvvm.BaseViewModel2` and `app.view.BaseView`. I am renaming the hooks to `onCreate`, `onSaveInstanceState` and `onDestroy`, which match the Activity callbacks they mirror. I am also moving `ChangePwdView` to `app.view`.

For this file it is a pure rename. The bodies stay the same: `onCreate` still resets `pwdChanged`, `hasOldPwd` and `canSkip`. Because the overrides are `final` and annotated `@Override`, the compiler will flag any model or caller that still uses the old names. The other view models shown, the contract interfaces they import and the holder that invokes these hooks already make the same move. A test should check that a new model has `onCreate` run once. It should also check that a screen recreated with the saved id gets the same instance back without a second `onCreate`.